In Android360HPActivity, and in several sibling activities, local names do not say what they hold. The search button is called `f2`, and the text view that shows each item's title is a holder field called `list`. This makes the code hard to read and easy to misunderstand. Rename these to describe their roles, keep behaviour identical, and stay consistent with the sibling screens.

Right now, onCreate looks up `R.id.tv_share2` into a local named `f2`, makes it visible, and wires it to open SearchAndroidSPBZActivityNative. So `f2` is really the search button. In the grid adapter, `ViewHodel` has a `TextView list` that is bound to `R.id.list` in `item_fl_pic` and gets `title[i]`. The field is a single label showing a name, not a list. The layout id is probably where the name came from, and it misleads anyone reading the adapter. I'm renaming the local to `searchButton` and the holder field to `name`. The same renames apply in the detail activity, the category and topic screens, and the avatar screen, which inflate the same or similar row layouts.

I'm leaving the resource ids `tv_share2` and `list` alone. Renaming them would mean touching XML layouts and every other lookup, and that is a larger change with more risk than a readability pass needs. `ViewHodel` keeps its odd spelling for the same reason. Nothing observable should change: the same view ids, the same click intent, the same text and image binding. The field is only used inside the adapter. A compile plus a quick check that the grid titles and the search button still work is enough.